RegistActivity is hard to read because several names do not match what they hold. The Handler that receives both HTTP responses (request ids 10000015 and 10000016) and the 100 ms resend-countdown tick is called handler2. getPhoneNumber keeps the phone number in a variable named time. The session-saving code stores a dial code in a variable named iso. The code-length watcher also casts double literals to float for letter spacing. Please clean these up so each name says what it holds. The registration flow must behave exactly as it does now.

The activity drives a two-step phone registration. Sending the code and confirming it each build an HttpSendTask with a request id, 10000015 for sending and 10000016 for confirming. Both pass the same Handler field, and it routes each response to the matching case in handleMessage. That Handler also runs the resend countdown. While step 2 is shown it reposts message 100001 every 100 ms. updateStepView removes that message when returning to step 0, and onPause removes it as well. The field is called handler2, which suggests a second or secondary handler. It is the activity's only message handler in these paths. The name tells a reader nothing, and the comment beside the confirm request has to name it too.

I am going to rename it to messageHandler. I considered something narrower like httpHandler or countdownHandler, but each would misdescribe the other job the field does. The neutral name matches what it is: the place where this activity's messages land. The field is private, so every use is inside this class. These are the two HttpSendTask constructions, the sendEmptyMessageDelayed call in the countdown, and the two removeMessages(100001) calls, one in updateStepView and one in onPause. I will update the comment above the confirm request so it names messageHandler and does not go stale. The request ids, the message id 100001, the delay and the 15-second timeouts keep their values.

In getPhoneNumber the local holding phoneEdit's text is named time, which looks like leftover copy-paste. It becomes number. The logic stays identical. When the selected country is Korea and the input starts with "82", the first two characters are dropped via substring(2, length), so 821012345678 becomes 1012345678. Any other input is returned unchanged. The rename just has to cover every occurrence: the declaration, the startsWith check, both sides of the substring assignment and the return.

In the session-saving method, the value read from countriesByAlpha3.get(nationUniqueId).dialCode is stored in a local called iso. It is a dial code, not an ISO country code, and it is passed to DeviceInfo.savePhoneCountry. Calling it iso invites someone to "fix" it later by passing an alpha code. I will name it dialCode. That shadows nothing, because the only other dialCode here is the field on the country object and it is accessed through the object. I will not touch the lookup itself. It can still throw if nationUniqueId has no entry, but that is outside this cleanup and needs a separate look.

The letter-spacing line casts double literals with (float) 0.5 and (float) 0.05. Writing 0.5f and 0.05f gives the same float constants without the casts. The API-level guard on LOLLIPOP and the length-based choice stay as they are.

Nothing outside the class should reference these names: the field is private, and the other two are locals. A compile is the first check. Behaviour is what a test should pin down. Sending a code should still deliver a 10000015 response to the handler, and confirming should still route 10000016. The countdown should still tick while step 2 is visible and stop on pause and on return to step 0. getPhoneNumber should still strip a leading 82 only for the Korean selection. After registration, the saved phone country should still equal the selected country's dial code.